The finished-analysis screen and tutor closes are only exercised with lesson 101 recommended. A close in which the tutor picks no lessons should also open cleanly, showing the diagnosis and chat with an empty recommendations tab. Tests should cover that case so it doesn't regress.

Today CierresTicketsActivityTest.closeAnalysis always sets close.recommendations to "101". So every test that goes through it, including AnalisisFragmentTest's finished-analysis row test, only sees a close with one recommended lesson. The path where the tutor picks nothing and recommendations is null is never reached. That is the case where the recommendations tab could probably break on an empty or null value. I'll make the recommendations a parameter of closeAnalysis rather than adding a second helper. That keeps one place that builds the AnalysisUpload. Null means "none picked", and the Javadoc should say so.

The upload test in CierresTicketsActivityTest then passes "101" explicitly and still expects uploadState 5. The AnalisisFragmentTest test passes null and gets a new name saying there are no recommendations. Its note says the tab opens empty. The test should still confirm that the row opens the diagnosis ("Grip too weak") and the chat without failing on the missing lessons.